The parcel helper class that our binder proxies and stubs use to write interfaces and parcelables has an odd "2" suffix in its name. Nothing about it is a second version of anything. The name makes people wonder whether an original or newer variant exists, and it makes the helper harder to find. I'd like it to carry the plain name ParcelUtils, with every caller using that name, so the code reads clearly. There should be no change to how anything is marshalled over binder.

Right now SignInServiceProxy calls ParcelUtils2 in each outgoing call: beginSignIn, signOut, getSignInIntent and getPhoneNumberHintIntent. Each method obtains a parcel with the token, writes the callback with writeInterface, writes the request with writeParcelable where there is one, and then calls transactAndCheck with codes 1 through 4. Stubs such as WorkAccountCallbackStub use the same helper for reading: readParcelable, readBoolean and checkNoDataRemaining. The only problem is the name. The class has no sibling it needs to be told apart from, so the suffix tells a reader nothing.

I'm doing a plain rename. The class becomes ParcelUtils, and its static classLoader now refers to ParcelUtils.class. I could keep a deprecated ParcelUtils2 that forwards to the new class, but that keeps the confusing name alive for no benefit. A clean rename lets the compiler catch every caller I miss. Before picking the name I need to check that nothing else in the project is already called ParcelUtils, whether a class or an import, or I'd create ambiguous references. Since the class moves, imports in other packages will probably need updating too.

The wire format must stay byte-for-byte the same. Nothing in the signatures or the call order changes, and the string arguments in signOut and getPhoneNumberHintIntent are still written straight onto the parcel. A useful test writes a request through the proxy into a parcel, reads it back through the helper, and checks that the values match and that checkNoDataRemaining finds no leftover data.